Movie sources are lost whenever the app restarts. The list downloaded from the "mmfdyy" address lives only in memory, so after a restart movie search finds nothing until the list is fetched again. Meanwhile, unchanged addresses are not fetched again, so the list may never come back. Also, if the download of a new movie address fails (for example with a 404), later syncs should retry it instead of treating it as done. The movie list should survive restarts and behave like the other source lists.

Right now `MoviesAnalysisUtils.sources` starts as an empty `ArrayList`. `getNetData` reads the "mmfdyy" address, downloads the JSON and parses it straight into `sources`. Nothing is written to prefs. A fresh instance after a restart therefore has no sources. The sync logic only fetches addresses that have changed, so the list is never reloaded. The test pins this down by setting `instance = null` and expecting `IsNameSearchBean("m1")` to still find the movie.

I keep the raw JSON in SPUtils under a public constant `MOVIE_SOURCES` and initialise `sources` from it, defaulting to "[]". I also pull the `TypeToken` type into a shared static field. For retries I follow what the test expects for the cartoon address. I read the url, remove "mmfdyy" from prefs, and put both the JSON and the url back only after parsing succeeds. A failed download, or JSON that doesn't parse, then leaves the address unset. I'm inferring that the sync compares the stored address against the config, so an unset address counts as changed and is fetched next time; I should check that in the sync code. I parse before storing so bad JSON never reaches prefs. Assigning `sources` last keeps the old list in memory if anything throws.

One edge case: if the JSON parses to null, for example "null", then `sources` becomes null. That happens already today. The test should cover two things: the sources survive recreating the singleton, and a 404 on the movie address is retried until "m3" is found.